Two account flows are not covered by tests. Binding a third-party sign-in to an account does not check that a password confirmation that differs from the password is refused with a message and keeps the screen open. Registering a new account after a third-party sign-in attempt is also not checked: it should end with the user logged in under that new account.

The existing bind test in AccountTest types the account, the password and a matching confirmation into BindAccountActivity and then taps btn_bind. It expects the activity to finish, and after the result is delivered it expects the user to be logged in as teacher05. Nothing exercises a mismatch. I'll extend that same test rather than write a separate one, since the setup (the third-party try, the bind intent) is already there. First I type a wrong confirmation, secret6, and tap. I assert the toast reads "两次输入的密码不一致" and that the activity is not finishing. Then I correct the confirmation and continue as before. This pins down that the mismatch check runs before anything that would finish the screen.

For the registration path I add a test that starts LoginActivity, queues a Weibo sign-in via Platform.signInNextWith, taps iv_login_sina_weibo and waits for BindNavigationActivity. Instead of binding, it feeds the login screen the result of registering teacher06, using the existing register helper with request code 1000 and RESULT_OK. Then it asserts that UserStorage reports a login as teacher06. That request code, and whether the login screen handles that result by logging in with the new password, probably need a look in LoginActivity, since the third-party context might otherwise interfere.